The bitmap generation in SimpleEditorActivity passes an unclear dispatcher reference, `bb.c()`, to `withContext`, and other files across the codebase use the same `bb` references. Readers cannot tell which thread the view drawing runs on. It should name the main dispatcher explicitly so the threading is obvious and maintainable.

Right now `generateBitmap` wraps the drawing in `withContext(bb.c())` and imports `kotlinx.coroutines.bb`. The name says nothing about which thread that is. The dispatcher implementation elsewhere maps `mainContext` to `bb.c()`, so `bb.c()` is the main dispatcher. That fits: drawing a `View` into a bitmap has to happen on the UI thread. The fix is to use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` instead of `bb`. The behaviour stays the same and only the readability improves. Switching to IO or Default is not an option, because view drawing needs the main thread.

The same swap belongs in the other spots that use `bb`. That includes the picture editor's `generateBitmap`, including its comment, the search view models that pass `bb.c()` into their flows, and the dependency dispatchers, where `bb.a()` means IO and `bb.b()` means Default. The try/catch that turns any Throwable into null stays untouched. A test should confirm that the drawing lambda runs on the main thread and that a thrown error still yields null and is reported as `generate_picture`.